The command handlers that grant and revoke permissions, and the join handler that replays saved history, are hard to read. Each loop over online players names its element `o`, and the loop over a player's stored history lines also uses `o`, even though that value is a command string, not a player. Anyone maintaining the permadd/permdel logic has to keep working out what `o` is. I want these loops to use names that say what they hold, with no change at all in what the plugin does, what it stores, or what it prints.

Today every `Bukkit.getOnlinePlayers().forEach` in the command handling binds its element as `o`. That covers the UUID search, the fallback name search for granting and revoking, and the two console-only replay branches behind the `nologpermadd` and `nologpermdel` entries. Inside those lambdas `o` is used everywhere: for `getUniqueId()`, `getName()`, `hasPermission`, `addAttachment`, `sendMessage`, and for building the `players.` config path. On join, `history.forEach(o->...)` dispatches each stored string as a console command, so here the same letter stands for a `String`.

The problem is readability, not behaviour. The grant and revoke blocks are long and nearly identical. One letter that means a `Player` in one place and a history string in another makes it easy to misread which object gets the attachment, or what is being dispatched. I rename the player lambdas to `player` and the history lambda to `entry`. Using `player` for the string would only move the confusion somewhere else. `entry` matches how the surrounding comments already describe the list contents.

I could go further and fold the four near-duplicate grant/revoke blocks into a helper that takes a matcher, since the UUID branch and the name branch differ only in the comparison. That is tempting, but it changes control flow. The `playerFound` flag, the order of the UUID and name searches, and the point where `saveConfig()` is called would all need careful review. Keeping this to a pure rename means it can be checked by eye and carries no behavioural risk. Deduplication can come later as its own piece of work.

The main edge case is Java's rule that a lambda parameter may not share a name with a local variable in the enclosing scope. Before renaming I need to confirm that neither `onCommand` nor the join handler declares a local called `player` or `entry`. The join handler seems to go through `event.getPlayer()` rather than a local, but I still need to check. A field with either name would be shadowed legally, but any use inside the lambdas would then bind to the parameter, so I want to be sure no such field is relied on there. Every occurrence inside each lambda body has to be renamed consistently. One missed `o` would fail to compile, which is at least loud. The strings written to config, such as `"nologpermadd " + ... + args[1] + " " + args[2]`, must come out byte-for-byte the same, because saved histories are replayed on every join.

Another `Main` class carries similar permadd handlers that also use `o` for online players. It probably needs the same rename so the two stay consistent. Its handlers differ a little, for example in what the stored add line contains, so I rename there without touching anything else. Any other lambdas in these classes that still use `o` still need a look.

For verification, the key point is that nothing observable changes. Both classes must compile. Granting by UUID and then by name should attach the permission, send the same messages to sender and target, and append the same history line. Revoking should behave as it does now. Rejoining after a grant should replay the stored entries through the console exactly as before.